On the device test screen, typing a non-numeric or out-of-range value into the X or Y field and sending the color command crashes the app. The screen should instead tell the user the input is wrong and keep running.

Right now the click handler trims etX and etY and checks that neither is empty. It then calls Integer.parseInt on both and passes them to SerialHandler.getInstance().allDeviceColor(1, x, y). The empty check does not protect against text like "abc", a lone "-", or a number too large for an int. parseInt throws NumberFormatException for any of those, nothing catches it, and the activity crashes. The fields may already be limited to numbers in the layout, but overflow still gets through, so I handle it here.

I'll wrap the two parses, the send, and the "命令已发送" toast in a try block. On NumberFormatException I print the stack trace and show "输入参数错误". The command and the success toast then only happen when both values parse. The empty-field branch keeps showing R.string.empty as before. A test should cover non-numeric input and overflowing input: each should show the error toast and send nothing, while valid integers still send the command.